The store list adapter types its click handler as the unclear `androidx.room.a0`. That is a Room-internal type with no connection to tapping a store row. The new search and list panes of the store finder each need to pass in their own action for when a store is picked. The adapter should accept a plain callback that receives the tapped store.

Right now PlaceAdapter stores its clickHandler as `a0`, imported from androidx.room, and both constructors take that same type. The name gives no hint of what the handler receives. Tying a RecyclerView adapter to a persistence-library class is wrong in any case. Callers such as SearchMapFragment and StoreListFragment would have to build one of these odd objects just to react to a tap. The adapter already works with `List<Store>`, so the natural contract is a callback that takes a Store.

I'll use RxJava's `io.reactivex.functions.Consumer<Store>`, since the store fragments and StoreViewModel already rely on RxJava. An `IndexedClickListener` is already imported, but an index-based listener would make callers look the store up again in a list that may have been filtered since. A new custom interface would work too, but Consumer is enough.

Consumer.accept declares `throws Exception`, so wherever the adapter invokes clickHandler it needs a try/catch or a rethrow. Every call site that builds a PlaceAdapter has to change as well. A test should check that tapping row i passes `places.get(i)` to the consumer, both with and without a user location.